The widget providers and other classes still log through the `Logger3` class. We want the whole app to use the plain `Logger` class instead. That gives one consistent logging entry point, with no numbered variant hanging around in the widget code.

This review-write widget provider imports `name.sydalia.think.Logger3`. It logs through it once, in the background-color debug line that records `itemBgColor` and `ThemeHelper.isDarkMode(context)`. The same switch is happening in the other widget providers, the remote views factory and the toolbar editor. So this file has to move too, or it ends up as a leftover user of the old name. I'll change the import and the call to `Logger.tag(TAG).log(...)` and keep the message text exactly the same.

I'm renaming the call sites instead of leaving an alias, because a typealias would keep the numbered name alive. The other call sites use `log`, `debug`/`error` and `d`/`e`, so `Logger` probably needs to keep all of those, and that is worth confirming. Once everything is moved, I'll search the project for any remaining `Logger3` references. No behaviour test is needed. A successful build and the log line still showing up are enough.